The reader code logs through com.renletro.reader.Logger2 in IDReaderTrans, ReaderSession, SerialPortReader, SRBluetoothCardReader, JBPosNFC and more. It should log through com.renletro.reader.Logger instead, so one logger is used everywhere and the code does not depend on the old class.

In IDReaderTrans, the transmit path imports com.renletro.reader.Logger2 and calls Logger2.info twice. One call is the plain "idreadertrans isAuth" message on the auth branch. The other logs the padded apdu bytes, which are rendered with ByteUtil.bytesToString, on the non-auth branch. The job is to point these calls at com.renletro.reader.Logger. The import changes, and each call keeps its static info method, arguments and position. The auth logic and the byte padding stay as they are.

This is a rename across the package, not a wrapper or alias, so Logger2 stops being referenced. The sibling classes use more of its API: info with and without a tag, warn, debug, logInfo, logError and write. I still need to check that Logger has every one of those overloads with matching signatures. If not, the build breaks where the class was switched. I also need to search for any Logger2 imports left in files I have not touched. A compile of the whole module is the main check, and a quick run of a read should show the same log lines as before.